The generated binding classes, including PreimumItemDialogBinding and the other dashboard, business and activity bindings, probably do not build. Their inflate and bind helpers read a DataBindingUtil static field with an unclear name, typed as DataBinderMapperImpl. The project should compile again, and inflate and bind should keep working as they do now.

Each static inflate and bind overload that takes no component first reads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl, then ignores it and calls the overload that takes a null component. The local does nothing at run time, but it ties these classes to a field with an unclear name and to the mapper type. That field is probably not part of the DataBindingUtil the project builds against, and that is what breaks compilation. I will read the value through the public DataBindingUtil.getDefaultComponent() and type the local as Object, so nothing depends on DataBinderMapperImpl anymore. A possible null return does not matter because the value is unused.

I could delete the dead local outright. Keeping the read in place changes the helpers less and leaves their shape the same in every class. The delegation to inflate(..., null) and bind(view, null) stays as it is. The same edit is needed in every binding class that uses this pattern, and I still need to search the rest of the project for it. A test should check that the module compiles and that each inflate and bind overload still returns a binding for its layout.